The loading and navigation callbacks that every screen implements are named a(), b() and a(Intent). Nobody can tell which shows loading, which hides it, or what the intent one does. They should carry descriptive names across all screens without changing behaviour.

Each activity overrides three view callbacks: b() usually shows the loading state, a() usually shows content, and a(Intent) forwards to i.a(intent). What i.a does is unclear. The names give no hint of intent, so readers have to open the body every time. In this search activity, the IME search handler also calls b() directly, which hides what is happening. I'm renaming them to showLoading(), hideLoading() and launchActivity(Intent). Since they are @Override methods, the declaring view interface has to change too, probably in a shared base. Every implementer must then follow, including the empty ones in StationDetailAloneActivity, DrawBillActivity and the ticket screens. Any presenter that calls them also needs updating. Those still need a look.

This is purely a rename, so bodies stay as they are. That includes the firstLoad and pendingLoad guards in the list screens. In this activity, though, the old b() calls loadService.showContent() and a() calls showLoading(). Under the new names that reads backwards, and it deserves its own look. After the rename, the build should compile cleanly with no stale a()/b() overrides left. A test should confirm that pressing search resets pageIndex to 0, invokes showLoading, and then calls searchPoi with the key.